The dialog code in app.dialog imports date helpers from a calendar package and MacAddressQuery from a manager package. Those helpers now live elsewhere, so the file no longer compiles. It needs to point at their current homes without changing its behaviour.

Right now this file pulls getDayOfMonth, getMonth and getYear from calendar, and MacAddressQuery from com.dradanor.orunningplus.manager. Neighbouring code now goes through app.file.FileUtils for date work, so the date helpers probably belong there too. MacAddressQuery sits under the settings function package. I could add re-export shims at the old locations, but that keeps two paths alive. Pointing this dialog file straight at app.file.FileUtils and com.dradanor.orunningplus.function.settings is simpler and matches how the other files refer to FileUtils.

I still need to confirm that the FileUtils versions take the same argument and return the same types as the old calendar ones. Other call sites now add !! to FileUtils.parseDate, which suggests nullability there changed. If any of these date helpers now return nullable values, their call sites in this file may need adjusting. The same goes for MacAddressQuery's signature at its new location. A compile of this module is the main check. A quick test that the dialog still shows the right day, month and year for a known date would pin down behaviour.